Several Robolectric tests open a message the same way: find the inbox row with a given subject in MainActivity's list, click it, and wait for the "message_reader" fragment. Each test has its own copy of this, and the copies differ. Some wait only until the list has any rows, not for the wanted one. Some click `getChildAt(row)` without allowing for scrolling. One casts every item to `Cursor` without checking. Opening a message by subject should behave the same in every test and should not break when the list loads slowly or is scrolled.

Today the `tap` helper in the reader position test waits until the list adapter has at least one row. It then scans the rows once for a `Cursor` whose "subject" column matches. If that row has not loaded yet, `row` stays -1 and the `row > 0` assertion fails. The click passes `list.getChildAt(row)`, which is only the right view when the first visible position is zero. The share-images test already subtracts `getFirstVisiblePosition()` and puts the search inside the await. The reply-all/forward test and the empty-folder test each have their own variant. The empty-folder one casts every item to `Cursor` and never checks that a row was found.

I'll move this into `MailStandIn`, which these tests already use, as one lookup and one tap. The lookup returns the adapter position of the subject's row, or -1 if there is none. The tap waits for that row, clicks the child at that position minus the first visible position, waits for "message_reader" and returns the `MessageContainerFragment`. Each test still states what it cares about about position itself, so the shared code doesn't pick one rule for all. This test keeps "not the first row" (`> 0`). The share test keeps "past the header views".

The toolbar sequence also repeats: get the menu, wait until the item is visible, `performIdentifierAction`, then idle the looper. `MailStandIn.choose` is already imported here, so the other tests can call it the same way. The `Cursor`, `Looper`, `Toolbar`, `Menu`, `shadowOf` and `Duration` imports in this file then go unused. The existing assertions in each test should keep passing unchanged.